The product search, the notifications list and the blogs-by-tag page have nothing to fetch their data from the store's REST API today. The search view model can only hold paging state, and the blogs-by-tag view model is empty. Search needs to bring back a page of results together with its sort options. Notifications need to come back as a plain API answer that can also carry its data. Blog articles need to load one page at a time for a given tag.

StoreApi already has searchProducts, which calls products/search with the query text and page and parses the body as a BaseModel of a product list. That type has no room for the category-style answer, with its sort options, that the search screen's SearchResultHandler consumes as a ProductsCategory. Rather than change searchProducts and break its callers, I'll add a sibling call to the same endpoint that parses into ProductsCategory. I'll also add two more calls: notifications, parsed into result.ApiResult, and blogs/articles with an encoded tag and a page, parsed into a BaseModel of ArticleModel list. Each follows the existing get pattern with a TypeToken. When the body is null, each falls back to an empty default instead of throwing, which is how searchProducts behaves and unlike the calls the repositories force with !!.

ApiResult currently holds only message and success, so it needs a nullable JsonElement data field. That field has to survive parceling: I'll write it as a string and parse it back when reading. The repositories get thin flow wrappers around the new calls. BlogRepository wraps each article page in paging.ApiResult with its page number. SearchViewModel and BlogsByTagViewModel get injected repositories and drive the requests. The old lambda tests that built SearchViewModel with no arguments no longer compile and need to move or be rewritten. Tests should check that each new call hits the right path with the tag or text encoded, that an empty body gives the defaults, and that ApiResult data comes back unchanged after a parcel round trip, null included.